The save-time handler in the group-lock configuration screen has fallen behind the rest of that screen. It still writes the model's old field names for the default-setting flag and the start and end hours and minutes. It types the time dialog with an unclear type instead of the AppCompat alert dialog that the fragment now holds. It also refreshes the group list through an unclear adapter member. The handler should build against the current model, fragment and adapter, and save behaves exactly as before: same validation, same dialog dismissal, same success message and list refresh.

The handler first reads the default-setting switch into the selected ConfigurationModel. If that flag is off, it validates the chosen window. When validation passes, it copies the start and end hour and minute from the two TimeSelectedView widgets and the interval from EveryTimeView into the model. It then dismisses the fragment's timeDialog. If the view model still contains the configuration, it shows the update message, refreshes the adapter and calls the host's refreshConfigurations. The problem is names, not logic. The fragment now declares timeDialog and the other dialogs as androidx AlertDialog. The new ConfigurationAdapter reads hourStart, minuteStart, hourEnd, minuteEnd and isActive from the model. This handler still uses useDefault, startHour and the rest, so it no longer lines up with its neighbours.

I want to keep this to a straight rename. The default flag becomes isDefault, both where it is assigned and where it gates validation. The four time fields take the hourStart/minuteStart/hourEnd/minuteEnd names. The local timeDialog is declared as AlertDialog, which needs the appcompat import. The refresh becomes notifyDataSetChanged() on the adapter returned by access$getConfigAdapter$p. That is the standard RecyclerView call, and RenameClickListener is getting the same treatment, so both listeners will refresh the list the same way. The helpers b1.q.b.j.e and y0.a.a.a.f have unclear names, but nothing here forces me to touch them. I leave them as they are so the scope stays narrow.

Ordering matters for behaviour, and I must not disturb it. When the default switch is on, validation is skipped and the stored times and interval stay as they were. An invalid window returns early, before the dialog is dismissed. On the normal path the dialog closes before the containsConfiguration check, so a failed save is reported only by the message. The adapter is refreshed only on the success branch. The null checks on timeDialog and host stay in place.

Other code probably still uses the old field names, for example places that build or compare ConfigurationModel, and those still need a look. A test should check four things. With the default switch on, saving sets isDefault and leaves the time fields and every untouched. With it off and a valid window, the four time values and the interval land on the model. The dialog is dismissed after a save. A successful update calls notifyDataSetChanged and refreshConfigurations.